The analysis base class and its plug-ins are full of bare magic numbers. DB value types are written as 12 and 8, DICOM tags are hex literals like 0x7FE00010 and 0x52009229, and ImageJ setup flags are returned as 31 or 4. The comments exist mainly to explain what these numbers mean. The getters also store each result in a temporary variable just to return it. I want the code to say what it means through the standard named constants from java.sql, dcm4che and ImageJ, and the getters simplified, with no change in behaviour. That makes the code easier to review and harder to get wrong.

Right now the constructor fills centreDBValues, acquisitionDBValues and imageDBValues with DBValue objects whose type argument is the literal 12 for strings and 8 for the numeric fields mAs, kVp and thickness. Those numbers match the JDBC codes java.sql.Types.VARCHAR and java.sql.Types.DOUBLE. That is probably what DBValue expects downstream, but the code never says so. Uniformity's result-table loop checks getType() == 8, so a reader has to know the convention to follow it. The pixel-spacing readers parse the file with dcm4che up to 0x7FE00010 and then walk 0x52009229 → 0x00289110 → 0x00280030. Those are PixelData, SharedFunctionalGroupsSequence, PixelMeasuresSequence and PixelSpacing, and dcm4che's Tag class already names each one.

The fix is a straight substitution with named constants whose values equal the old literals, so behaviour stays the same. I import java.sql.Types and org.dcm4che.data.Tag. Types.VARCHAR replaces 12 and Types.DOUBLE replaces 8. The Tag constants replace the hex literals in all three pixel-spacing paths and in getSOPClassUID and getModality. There, 0x80016 and 0x80060 become Tag.SOPClassUID and Tag.Modality. Those methods pass the constant to dic.nameOf from the dcm4che2 ElementDictionary. The int values are identical, so the lookup doesn't change. Using the dcm4che Tag class with a dcm4che2 dictionary is a bit odd, but only the integer matters. In setup, 31 becomes DOES_ALL and Uniformity's 4 becomes DOES_16. Both are inherited from PlugInFilter. I could define project-local constants instead, but the standard library names are what the rest of the ecosystem uses and don't need maintaining.

The comments that existed only to decode numbers get trimmed. The one about readDataset stopping at a tag now names Pixel Data. The setup javadocs just say which images are accepted. The ones about tag-string lookup keep the part that still carries information, which is that lookup goes by dictionary name rather than by "gggg,eeee".

The getters currently assign to a local and return it. Some locals are misnamed, such as getManufacturersModelName storing into deviceSerialNumber. Returning the expression directly removes those misleading names. getStudyDate keeps its replaceAll(" ", ""), just chained. The Double.parseDouble calls stay as they are, so a missing or non-numeric tag still throws exactly as before. I'm not changing error handling in this pass.

Uniformity needs the same treatment. I import Types, use Types.DOUBLE in the filter and in every ROI DBValue, and use Types.VARCHAR for image_ImageSOPIUID. I also reuse dbVal in the loop instead of looking the key up a second time. The local named string becomes name, since it holds the DBValue's name. Other Analysis subclasses probably use 8 and 12 as well, so they still need a look so the convention ends up consistent everywhere.

For testing, the main point is that nothing changes. DBValue.getType() for each constructor entry should still return 12 or 8 as before. setup should still return 31 for the base class and 4 for Uniformity. The pixel-spacing methods on a multiframe file with a shared functional group should return the same values as before. Uniformity's result table should still list only the five ROI means, in alphabetical key order.